The campaign detail screen has no test for withdrawing an application that is still in moderation through the details menu. That menu opens as a popup window holding a list, and the test helpers can only find a RecyclerView inside a view tree. A new test needs to locate that list.

Today `pageRow` finds a page's RecyclerView through a private `findList` helper. It walks the view tree depth first and returns the first RecyclerView it meets. The new test taps the close icon on a campaign detail and gets AppCompat's PopupMenu. Its single Withdraw item sits in a ListView inside the latest popup window's content view. Tapping that item means finding a ListView, and `findList` cannot do that because RecyclerView is hard-coded. Copying the walker for ListView would duplicate it, so I'm turning it into one public extension on View that takes the wanted class. It uses `isInstance` and `cast`, which keeps the return type precise. It checks the view itself first, then recurses into ViewGroup children in order, and returns null when nothing matches. `pageRow` then calls it with RecyclerView::class.java.

The matching stays first-hit depth first. So if a page ever nested two RecyclerViews, `pageRow` would still pick the one the old walker picked. The test should pin down two things: clicking Withdraw shows the application-cancelled toast, and participation "3171" in the backend ends up as 5.